Several classes build diagnostic strings that are never logged or used anywhere. One example is the text-change messages in the MAC-editing fragment's TextWatcher. This is dead code: it allocates and concatenates strings on every keystroke and clutters the callbacks. These unused locals should be cleaned out without changing any behaviour.

In the MAC modify fragment, the TextWatcher's beforeTextChanged and onTextChanged each build a message string from s, its length and the index arguments, and afterTextChanged builds one from s and its length. Nothing reads those locals. They look like leftovers from logging that was taken out, so the concatenation is wasted work on every edit. I'll delete the three locals. The two empty callbacks stay as required overrides, and afterTextChanged keeps its focus handling untouched. I'm not adding a real log call instead, because the aim is cleanup, not new diagnostics.

The same pattern shows up elsewhere, and I'll sweep it there too. That covers SettingsFragment's onFocusChange, GroundStationFragment's paramRequestList message, and UpdateInfoParser's response and field messages. One catch in UpdateInfoParser: dropping the versionCode and fileSize strings also drops two data.getInt calls, which could throw JSONException if those keys are missing. That may quietly change when null is returned, so I'll check it. GroundStationFragment's stray getParameters() call with an ignored result should also be checked for side effects before I drop it. A test should pin down that MAC input handling stays the same.